The order screens' shared base fragment has no typed view model. Helpers such as the footer button handler reach screen state through a loosely typed `vm2` accessor with per-concern getters. I want the base made generic over its view model so helpers use the typed `vm` and its subjects directly. Every call site should keep its current behaviour.

Right now FooterViewButtonHandler takes a plain BaseOrderFragment and, before wiring the anchor, pushes false through fragment.vm2.footerButtonState(). It then calls setupFooterButton and attaches an exclusiveOnClick. It also imports kotlin.jvm.functions.Function1 explicitly, which is odd in Kotlin source, since Function1 is available without an import. Once BaseOrderFragment becomes generic over a BaseStockOrderViewModel with a lazily built vm, the handler needs to accept BaseOrderFragment<*>. The star projection works because the base type parameter is bounded by BaseStockOrderViewModel, so the handler can read vm as BaseStockOrderViewModel without caring which screen it serves.

The footer state then maps to vm.busySubject, which the base errorHandler already resets to false on continuable errors. Publishing false before setup should keep the same effect as before. I still need to check that busySubject really drives the button's enabled state the way footerButtonState did. Other helpers need the same change: the deposit consumer, the accordion builders, the amount and price layouts, and whatever still references vm2. A test should confirm the handler emits false on busySubject before setupFooterButton runs.